The force-price screen fetches only the first page of 10 active contract orders. A user with more than 10 open orders gets position and order totals that silently leave the rest out. The screen should take every active order into account, so that the figures it computes are complete whatever the number of orders.

Right now the request to contract/activeorders sends page 1 and size 10. The callback parses a CurrentActivaInfo and adds its rows to currentData. A contract filter and the totals for positions, buy orders and sell orders run afterwards. Anything beyond the first 10 rows never arrives, so the totals are wrong for busy accounts. The reply already carries a total count in getData().getTotal(). So in the callback, when that total is greater than the size we asked for, I set size to the total, post the same request again with the same callback (this), and return before adding anything. The second reply has total equal to size, so it falls through to the normal path and there is no loop. The check only runs when data and its data list are non-null.

Looping page by page and merging would also work. It means more state and more requests, and a single larger request is simpler. That assumes the server honours a large size, which probably still needs a check. The comment about the 10-order cap has to change. The sibling fragments that call activeorders and activetriggers get the same treatment. A test should cover a reply with a total over 10: one re-request with size equal to the total, and rows from the first reply not added to currentData.